Several activities each have a protected method called trySilentSignIn, and none of them does a silent sign-in. In the user-details editing screen, it hides the progress dialog and finishes the activity with a result, but the name suggests an authentication step. Anyone reading the save, photo-upload, back and Up paths is misled about what they do and where gender and locality reach the caller. The method should be named for what it really does, with the explanatory comments agreeing, and behaviour left unchanged.

In this activity, trySilentSignIn hides the progress dialog, builds a new Intent and ends the screen with a result. It is reached from several places: directly when the checkin succeeds and no image was picked, from both success callbacks of the photo upload after the avatar URL is stored in AppPreferences, from onBackPressed, and from the android.R.id.home case in onOptionsItemSelected. The comment in the checkin success callback explains that extras go onto getIntent() because this method copies that intent's extras into the result. The method contains no sign-in logic, so the name only hides the real purpose. The same name appears in other activities with unrelated jobs: showing buttons at a pause in the deep-data flow, finishing sign-up, and opening the sign-up screen. That makes it look like one shared hook, which it is not.

I'll rename it to finishWithResult and update every call site and the comment that refers to it. I considered one shared name across all the activities, but each body does something different, so each gets a name for its own job. I'll probably also check whether a common base class such as BaseUploadActivity or SmartLockActivity declares a trySilentSignIn that these methods override. If one does, the rename would quietly break the override, and that declaration needs the same treatment. I still need to check that.

Behaviour must not change. Back and Up still never cancel, and still return the same result as a completed save. The copying of extras, including gender and locality, stays as it is. A test should press back, press Up and save without a photo, and each time assert that the activity finishes with that result and those extras. It should also cover a save with a photo, where the avatar preference is set before the screen finishes.